The detail screen has two tabs, one of them "结算记录" (settlement records), but both tabs currently show the same generic detail page, so users see identical content whichever tab they pick. Each tab should show its own records, matching its title.

In DetailActivity the tab titles are built up and then a matching list of Fragments is handed to MainPagerAdapter together with the titles. Right now that list holds two separate instances of DetailFragment from the ToukaFragment package, so the pager has two tabs but no way to tell them apart. Both pages render the same thing, and the second title, "结算记录", has nothing behind it that is about settlement. Giving DetailFragment a mode argument would be one option. It is shared with the Touka screens, though, and the two record types probably need different requests and list layouts. I prefer two dedicated fragments, TixianFragment and ShouyiFragment, under com.example.yll.fragment.

Those two fragments need to be created, along with their layouts. The DetailFragment import goes away here, but the class probably stays in use elsewhere, which I still need to check. Because MainPagerAdapter pairs titles and fragments by index, the order matters. TixianFragment has to sit at the first title's position and ShouyiFragment at "结算记录". I should confirm that the first title really corresponds to the withdrawal records. A check should open each tab and confirm it shows its own data and that the tab labels line up with the content.